When the international hotel order-detail call returns a body with success set to false and no error object, the payment screen crashes and never shows the generic service-failure message. A failed lookup should also not leave a bad result stored as the screen's order detail.

Today the response callback assigns `response.body()` straight to the `orderDetail` field and only then checks `isSuccess()`. In the failure branch it calls `orderDetail.getError().getMessage()`. That guards against a null message, but not against a null `getError()`. A failed response that carries no error object therefore throws a NullPointerException. The existing comment already says a failure without a message should fall back to `R.string.false_service`, so the missing-error case plainly belongs under the same fallback.

I'll keep the body in a local variable and assign `orderDetail` only on success. Then a failed response never overwrites whatever the field held before, and any other code reading it won't see an unsuccessful model. The ternary will also check `getError() != null` before reading the message. A test should cover three failure cases: no error object, an error with a null message, and an error with a message. The first two should show `false_service` without crashing, the third its own message, and none should set `orderDetail`.